In the document list, each card's menu gates its process action on the wrong check: it uses the general document validation rather than whether the document can be voided as of today. The card is also handed the document's card state where it should get the document number. Both need correcting so the menu and card reflect the right information.

Today the lazy item content calls DialogNavHostKt.validateDocument with the document and DateUtils.today(). Only a verdict whose reason equals VerdictReason.OK sets isValid. That flag goes into ItemRowContent as hasPending, where it decides whether the menu offers the process action. So the action's availability follows general validity, which is not the question the menu should be asking. I will call voidEligibility with the same two arguments instead. It probably returns the same Verdict shape, so the comparison against OK and the rest of the flow can stay as they are. I still need to confirm that it really returns a Verdict with a reason field.

I prefer this to adding a second check inside ItemRowContent, because the gate then stays in one place and keeps the existing date handling. Separately, ScannerControls.DocumentCard currently receives document.cardState in the slot after onClick. It should receive document.number, and I need to check that the parameter's type accepts the number. Tests should cover three things. An eligible document shows the process action. A document whose verdict reason is anything but OK hides it. The card is given the document number.